The taxis screen does not build against the updated shared pieces. Failures now reach the screen's error handler with a throwable that may be null, and the handler only takes a non-null one. The base-fragment import is also unused. Every failure should still show the same empty state.

TaxisFragment extends Hilt_TaxisFragment and routes failures into handleError. That function only sets the same empty state on binding.contentView, whatever the error is, and the comment says the throwable is only logged. The code that calls it, probably a Resource error branch or a shared observer, now passes a nullable Throwable. So the non-null parameter no longer matches. MyBayRequestsFragment and VmsInvitationListFragment get the same widening, so this is a project-wide move and not a quirk of this screen. The BaseFragment import is left over and can go.

I widen the parameter to Throwable? rather than adding a non-null assertion or a fallback at the call site. The body never needs the value to be non-null to show the empty state. The logging of error still needs a look so it accepts a null. A test should check that a failure with a null throwable still shows the empty state.